Looking up an address type by its external ID can return the wrong record, because the search filters on the local row id rather than the external ID. Separately, the Nome column is declared as STRING, which gives it numeric affinity, so numeric-looking names aren't kept exactly as entered. Both should behave correctly.

Right now BuscarPorIdExterno in TipoEnderecoDAO passes the external ID to Listar(long). Its own comment says that filters on _id, so the caller gets whichever local row happens to have that autoincrement key, or an empty TipoEndereco. I'll route it through ListarPorIdExterno, which filters on the ID column. That method probably already exists here, but I still need to confirm its query before relying on it. Listar(long) itself stays as is, since other callers may genuinely want the local key. The return contract stays the same: first match, otherwise a new empty object, never null. The comment needs rewording to match.

The create statement declares Nome as STRING. SQLite maps an unknown type like that to NUMERIC affinity, so text that looks numeric is stored as a number and leading zeros get lost. Declaring it TEXT fixes that, in line with the sibling DAOs. Existing installs will keep the old schema unless the tables are recreated. A test should insert a row whose _id differs from its ID and check that the lookup returns it by ID. It should also round-trip a name like "001" unchanged.